The code is full of casts that the compiler already knows are unnecessary, such as model getters cast to the type they already return and property futures cast to String. They clutter every call site and produce warnings that bury real ones. I want them gone across the project, with no change in behaviour.

In the command dispatch for setTableName, addQueryRow, setDatabaseHandle and setColumnHeadings, each call casts the result of getDatabaseModel() to GuidoDatabaseTableModel. The same pattern appears elsewhere. In TrackableMenu, dockingManager.getFrame is cast to DockableFrame. In the node classes, the result of the NodeManager getPropertyValue and setPropertyValue futures is cast to String. These casts only work if the declared return types already match, or if someone is narrowing them, so I need to confirm that getDatabaseModel() is declared to return GuidoDatabaseTableModel. If it returns a wider type, dropping the cast will not compile, and the getter has to be narrowed first.

I am taking the casts out rather than suppressing the warnings, because suppression would hide future real problems. The leftover parentheses around getDatabaseModel() do no harm. Nothing changes at run time. A test should still check that each table command reaches the model with the same arguments, for example that setColumnHeadings passes the collected columns to setColumnNames. The main check is that the whole project compiles cleanly.